The overrides in SpannableCharSequence have parameter names like i, i1, i2, o and aClass, which say nothing about what each argument means. They should carry meaningful names so the delegation to the wrapped text can be read and checked without looking up the interface.

SpannableCharSequence implements CharSequence, GetChars and Spannable by forwarding each call to its text field. The nextSpanTransition, getChars and setSpan overrides name their parameters i, i1, i2, o and aClass. That makes it easy to pass arguments to the delegate in the wrong order, and a reviewer cannot tell at a glance whether getChars forwards the destination offset correctly. I am using the names the interfaces document: start, limit and type; start, end, dest and destoff; and what, start, end and flags. That way the overrides read the same as the interface contracts.

This is only a rename. The argument order passed to text stays the same, so behaviour is unchanged and existing tests should still pass. Any other overrides in the file with similar names probably deserve the same pass. A related cleanup is happening in ScrollOffsetCalculator, where flag, flag1, view and view1 become smoothScrollbarEnabled, reverseLayout, startChild and endChild.